The coroutine body that acknowledges a purchase and reports the outcome to PurchaseCallback is written against opaque types. It extends il.h_2, takes and returns gl.e_2, casts its scope to go.v_2, and uses hl.a_2.COROUTINE_SUSPENDED. A reader cannot tell that these are the standard Kotlin coroutine types. The class should be expressed in terms of the real kotlin and kotlinx.coroutines types so it is readable and consistent with the other coroutine bodies in the project, with its behaviour left unchanged.

Today AcknowledgePurchaseCoroutine follows the usual suspend-lambda shape. The constructor passes arity 2 and a completion to super. create builds a fresh instance bound to the same manager and purchase. invoke casts its arguments, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by capturing the suspended marker and calling yg.a_2.Q on the result. Every piece of coroutine machinery in it is named by an unclear identifier: il.h_2 as the base class, gl.e_2 for the continuation, go.v_2 for the scope and hl.a_2 for the singletons enum. From their roles these are SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The same mapping is being applied to ProductDetailsQuery, InAppAdsTask, ComplainTask, DislikeBroadcastTask and InvokeBlockSuspend, so this class should match them.

I am writing fully qualified names inline rather than adding imports, as most of the sibling classes do. That keeps the edit limited to type references. I am leaving yg.a_2.Q, yg.a_2.f and the rest of the body alone. Their meaning is still unclear, and renaming them belongs in a separate pass. The only risk is a wrong mapping, for example if il.h_2 were really ContinuationImpl or RestrictedSuspendLambda. The constructor's super(2, completion) call rules out ContinuationImpl. A compile check, plus a test that launching the coroutine still delivers an acknowledgement result to PurchaseCallback, should pin that down. Call sites that construct this class with a gl.e_2 still need a look so they pass a Continuation.